When the mouse moves from the 3D scene onto an interface, the right-click menu can still show scene options such as walk here, ground items, locs, npcs and players under the cursor for a tick. These are stale, taken from the last frame's pick. The menu should offer scene entries only when the scene view is actually the topmost component under the mouse this tick.

Today the menu is rebuilt each tick while closed in this order: cancel, then SceneView.addMenuEntries, then sendViewportUpdate, which walks the interfaces through handleMenuAction. That walk sets client.hasHover to record whether the scene view is the top component under the mouse. SceneView's pick comes from the previous draw, so its entries go into the menu before this tick's walk has decided anything. When the mouse has just crossed onto an interface, the stale scene rows appear anyway. The fix is to run the walk first and then add the scene entries only when it is not open and client.hasHover is true.

Entries added later probably end up in a different position in the menu. That shift needs a check. The comments on handleMenuAction, on SceneView and at the call site should say that hasHover now also gates this tick's scene rows. A test should hover an interface that lies over the scene just after leaving the scene and expect no scene options. It should also expect them to return once the scene is on top again.